The HTTP request code across the app's activities and fragments carries dead weight. Every GET request builds an empty OkHttp form body that is never attached to anything. Several methods also copy a value into a local variable only to use it once, such as the countdown total, the formatted time strings and literal message codes. This clutter makes the networking and countdown code harder to read and review, and it leaves unused imports behind. The code should be tidied so that it says only what it does, with every request and countdown display behaving exactly as before.

In this fragment, each of the four background request runnables builds an OkHttpClient and then calls `new FormBody.Builder().build()` as a bare statement. The result is discarded, and the Request that follows is built from a URL builder with no body. The expression has no effect beyond allocating an empty body. Once it goes, the `okhttp3.FormBody` import has no other use here and can go too. The other request classes in this change probably follow the same pattern: an unused `formBody`, `body` or `builder1` local, sometimes with its import. One of them even carries a comment noting the body is never attached because the request is a GET.

The countdown block copies `Alltime` into a local `ALLtime` and then uses the copy in the log message, the sign check, and the assignment to `AlltimeJS` in the overdue branch. Meanwhile the CountDownTimer constructor already reads `Alltime` directly. The copy is taken right before use and nothing in between writes to the field. So reading `Alltime` directly in all three places gives the same values, and the method stops mixing the field with its copy. The log text "时间戳" and the `(-Alltime)<0` condition stay exactly the same. The only change is the identifier.

In the timer's `onTick` and in the overdue `runnable`, the formatted string is stored in a local (`formatLongToTimeStr`, `time1`) and used once. Inlining the call into `setText` keeps the prefixes "借款期限还有" and "已逾期" and the argument `l / 1000` or `AlltimeJS` unchanged. In the runnable, `AlltimeJS++` and the `postDelayed` still come before the text update, inside the same try block. I am deliberately not reworking the timer logic itself, the handler scheduling, or the duplicated client setup. A shared request helper is tempting, but it would widen the change well beyond a behaviour-neutral cleanup.

A few edge cases matter. I must not drop any `.build()` call that belongs to the client, and in two of the files the form body's builder shares a `.build()` line with the client chain. I also need to confirm each removed import is really unused elsewhere in its file before deleting it. Tests should pin behaviour rather than structure. Each request should still be sent as a GET to the same URL with the same Authorization header. A positive remaining-time value should start the countdown and show the "借款期限还有" text. Otherwise the overdue counter should start at `-Alltime` and show "已逾期" with the incremented value.